The local variables that hold the node operations from UiNodeOps (measure policy, locals, key hash) in CardContentLambda are declared with a type that no longer matches what those constants are. Callers need to compile against the current setter type so the card content keeps building and updating its layout node.

In CardContentLambda the composable body reads UiNodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH into locals typed NodeUpdater. It then passes them to NodeUpdaters.update and, for the key hash, to HashUtil.applyKeyHash. That call only happens when composerImpl.inserting is true or the remembered value differs from keyHash. The constants are probably now declared as NodeSetter in another file. If so, the old local types no longer line up and this site has to follow. The smallest fix is to retype the three locals to NodeSetter and leave the control flow, including the inserting/areEqual guard, exactly as it is.

I could avoid naming the type by inlining the constants into the calls. Keeping the named locals matches the surrounding style, though, and touches less. I still need to confirm that NodeUpdaters.update and HashUtil.applyKeyHash accept NodeSetter. Other call sites that read these UiNodeOps fields probably need the same retyping. A test should check that first composition sets the measure policy, the locals and the key hash. It should also check that recomposing with an unchanged keyHash does not apply the key hash again.